The province/city database initialization task is hard to read and maintain. It calls its JSON-asset reader and its logger through short, unclear names (`a_2.a`, `f.a`) from packages such as `cn.qqtheme.framework.c` and `com.d.a`. Nobody can tell what these calls do or which library API they belong to. It should instead use the picker library's conversion utility and the Logger library under their public, documented names. The task should still load `provinces_citys.json`, log the same size and result messages, and save provinces and cities the same way.

Today `InitDbDataTask` reads `provinces_citys.json` from the assets by passing the stream to `a_2.a`. The stream's contents come back as a string. Gson then parses that string into a list of `ProvinceCityListEntity` using an anonymous `TypeToken`. It logs list sizes and the success or failure outcome through `f.a`. The behaviour is fine. The problem is that these names are unclear and do not match the public API of either library. Anyone touching the file has to guess what `a_2.a` and `f.a` mean. I want the code to read as `ConvertUtils.toString` from `cn.qqtheme.framework.util` and `Logger.d` from `com.orhanobut.logger`. I could keep the odd imports and only add comments. That would leave the code tied to names nobody recognizes, so I would rather switch the calls over directly.

This is a pure renaming of call sites. The asset name, the Gson parsing, the order of saving provinces and then cities, and the `"success"` comparison in `onPostExecute` all stay as they are. The log messages keep their exact text, and every one goes to `Logger.d`.

A few other places have to move together with this file. `AddressPickTask` reads the same asset through the same helper, so it should use `ConvertUtils.toString` as well. Its picker calls should use the named `AddressPicker` setters. `MainApp` registers the logger adapter, and it needs to call `Logger.addLogAdapter(new AndroidLogAdapter())`. Without that, `Logger.d` probably prints nothing. The build dependencies probably also need a look so that both libraries expose these public names.

A test should confirm three things. The task still returns `"success"` with the bundled asset. The province and city tables are populated afterwards. The debug lines appear in the log output.